The view models and activities are full of redundant casts. Adapter items are re-cast to the bean type on every call (`adapter.getItem(position) as FocusBean?`), and `viewModel`/`binding` are wrapped in `as FocusDetailViewModel?`-style casts. The code should rely on the types the adapters and base classes already declare. Behaviour must not change. The goal is to make call sites shorter and to stop hiding type mismatches behind unchecked casts.

In FocusViewModel, the followGroup, unfollowGroup, addCollection and removeCollection methods each take an item from FocusListAdapter with `getItem(position) as FocusBean?`. The cast is only worth having if getItem returns something wider than FocusBean. These adapters are probably typed on their bean, so getItem probably already returns a nullable FocusBean and the cast does nothing. That needs checking against the adapter declaration before I drop it. The cast also hurts: if an adapter's element type ever changed, the code would still compile and would only fail at runtime.

I'm removing the casts instead of adding a typed helper, because the type system already gives the right type. Null handling stays as it is. The early `?: return` in the follow methods remains, and so do the `?.run` blocks in the collection methods. The same cleanup applies to TagDetailViewModel and to GroupListAdapter call sites. It also applies to the activities' `viewModel` and `binding` casts, which MVVMActivity's generic parameters probably already type.

A test should confirm two things. With a valid item, the same repository calls receive the same groupUid or uid. With no item at the position, the code that already bails out still does so without calling the repository.